On the student's parent details screen, two things go wrong. First, hiding the parent address fields (city, state, pin code, country) does not follow the parent-specific hidden-element settings. Those fields react to the generic names instead, so they can be hidden or shown against the intended configuration. Second, date-type custom fields break on missing or oddly formatted values. The screen should show an unparsable or empty date as it came in, not crash or blank it. The user personal details screen needs the same date behaviour.

In the parent details section, each address sub-row is added only when `parentsHiddenElements` does not contain its key. Today those keys are the bare "City", "State", "Pincode" and "Country". The hidden-element configuration for parents probably uses parent-specific names, so the checks should look for "CityParent", "StateParent", "PincodeParent" and "CountryParent". The bare names are probably the student's own address keys, which would make hiding the student's city hide the parent's too. I still need to check how the street address row above is keyed, and what names the configuration actually sends.

For DATE custom fields, the code builds a `SimpleDateFormat` with "EEE MMM dd yyyy HH:mm:ss zzz" in the localisation locale. It parses `data`, prints the stack trace on `ParseException`, and then always calls `DateUtils.getInstance().getDateInStringFormat(date1, "dd-MMM-yyyy")`. On a parse failure that call receives a null date, so the raw text is discarded. A null `data` probably fails inside `parse` with an exception the catch doesn't handle. I'll guard on `data != null` and move the reformatting inside the try, after a successful parse. Anything null or unparsable then keeps its original value and flows on to the LIST and display handling unchanged. I prefer this to teaching `getDateInStringFormat` to tolerate null, because other callers of it may rely on its current behaviour.

`UserPersonalDetailsFragment` has the same date pattern, so it gets the identical guard, with its comment updated to match. Tests should cover four cases. A well-formed date should become dd-MMM-yyyy. A malformed string should pass through unchanged. Null should not crash. Parent address rows should hide only for the parent-suffixed keys.